The fetcher that reads the current player's privacy settings is called BatteryMetricsFetcher. The name has nothing to do with what it fetches. It also misleads readers of MetricsCollector.fetchAll and of its doc comment. The fetcher should be named for privacy settings so the social settings fetch reads honestly.

In MetricsCollector.fetchAll, the collector returns -2 when no repository is attached. Otherwise it builds a fetcher on the client and maps each returned item's id and scope into a NetworkEvent. The fetcher runs BatteryMetricsQuery and takes metrics()?.page()?.items(). The query's own doc says these are NpgPrivacySetting entries: metrics() is the current player and items() are their privacy settings. So the fetcher's name, its vague class comment, and its local names (metricsCollector, metrics) all describe something it doesn't do. I rename the class to PrivacySettingsFetcher and rewrite its comment. Inside fetch I rename the locals to data and settings.

I leave the query class name and its metrics() accessor alone. Renaming them would ripple into the GraphQL data types, and this is only about the fetcher. The behaviour stays the same: the -2 and -1 errors, "Empty response from server", and the withError path. I still need to update the collector's call and doc comment, the query doc's cross-reference, and any other callers, which I still have to search for. A test should check that fetchAll still returns -2 without a repository and maps id and scope unchanged.